The album fragment for surgery photos is named MyAlbumFragment3. The numeric suffix says nothing about what the screen does, which makes the many consumers and click handlers that cast to it hard to follow. Give it a name that describes its surgery-album purpose, with no change in behaviour.

In this consumer's default branch, the fragment is cast to MyAlbumFragment3. The branch reads its INITIAL_INDEX, which has no effect, and builds an Intent for CounselSheetActivity from the fragment's requireContext(). The same cast and the same dead INITIAL_INDEX read show up in many dispatcher, consumer and click-handler classes. Reading those switch cases, you can't tell which screen "3" means. The class handles the after-surgery album, so MyAlbumSurgeryFragment fits the nearby MyAlbumRegisterAfterSurgeryStep3Fragment naming.

This is a pure rename, so I'm keeping every cast, the useless INITIAL_INDEX reads, the getClass() call and all the logic exactly as they are. Cleaning those up would mix behaviour-adjacent edits into a rename. The class itself, ErrorStatusConsumer's field and constructor, the static openAlbumList callers, and any navigation graph or layout that names the class by string probably all need updating together. Those string references need a check, because the compiler won't catch them. A successful build plus opening the album screen and starting a counsel sheet should confirm nothing regressed.